When a player picks a language in the language chooser, only the preferred-language setting changes. Text formatted through the display-string utilities keeps using the old locale. Picking a language should switch the user locale too, so all displayed text follows the chosen language.

Right now the button listener in ChooseLanguageWindow calls LanguageHelper.setPreferredLanguage(language). It then sends a SetLanguage message with language.getCode() through the network provider. The display strings come from DisplayStringUtil, which probably keeps its own notion of the user locale, and nothing here updates that. I want one source of truth: the preferred language is just the language of the user locale. So the listener should set the locale through DisplayStringUtil.setUserLocale(new Locale(language.getCode())) and stop writing a separate preference. That needs a java.util.Locale import.

It still needs a look whether setUserLocale also saves the preference and refreshes cached strings. Otherwise the choice won't survive a restart. I also have to check that every Language code is a valid ISO language tag for the Locale constructor. The server message stays the same. A test should pin down that choosing a language changes the user locale's language to that code and that the message still carries the same code.